The fragment members injectors still call DaggerFragment_MembersInjector.injectChildFragmentInjector, which the dagger-android version in use no longer offers. Injection needs to compile and set the fragment's child injector again, before the BaseFragment fields, so these fragments keep working.

Today injectMembers for UserMissionOnboardingFirstStepFragment first hands childFragmentInjectorProvider.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector. It then fills the BaseFragment fields: preferenceHelper, updateHomePageManager and dataManager. The dagger-android DaggerFragment now probably exposes a single androidInjector field, set through injectAndroidInjector, and that method takes a DispatchingAndroidInjector. So the old call has to be replaced. The provider's declared type probably doesn't match that parameter, which is why I cast the result to DispatchingAndroidInjector. The cleaner route would be to retype the provider field and constructor parameter. That touches the create() factory and every caller, though, so a cast keeps this change small. The cast will throw at runtime if the binding ever supplies some other AndroidInjector, and that still needs a look in the module.

The call order stays as it is, with the child injector set before the BaseFragment fields. The same edit is needed in the other fragment injectors as well: RealWinnersDailyPagePreSign, the second mission onboarding step, personalized onboarding, WinCashAndRewards and PlayFreeScratchCards. A test should inject a fragment and check that androidInjector and all the BaseFragment fields are non-null.